The LiveKit call screen's view model now exposes its owner flag, call state and the "is the video call list scrollable" flow as Kotlin properties instead of setter and getter methods. The rest of the app is moving to this property style (drawing and page-settings view models go the same way). The call fragment still uses the old method calls, so it is out of step and probably no longer compiles. The fragment needs to use the property-style API with no change in behaviour. Owner setup, the mic indicator, layout updates, the connected state and list scrolling should all work as before.

The fragment talks to its view model in a few places. When it starts it reads ARG_IS_OWNER and calls setOwner. After an audio-device emission that has a selected device, it calls setState(CallState.CONNECTED). For scrolling it calls isVideoCallListScrollable() and returns early on null. Those methods have become properties, so the fix is to assign owner and state and to read isVideoCallListScrollable as a property. I could add thin setter shims back on the view model so the fragment stays as it is. I won't: the other screens move to direct property access, and shims would keep two styles alive.

The paired values also need care. The mic-state flow takes the first audio-track entry and reads its first component. The layout collector and the scrollable collector also unpack a pair-like value. I read the first element of each by calling first() rather than the first property, though the Kotlin Pair that combine(..., ::Pair) builds exposes it only as the first property. I still need to check what type each of these values has now. That includes the combine(..., ::Pair) result and the track list entries. I want first() to resolve to the intended element, not to something like a collection's first item. The second reads stay as they are.

The edge cases have to hold. A null primary speaker, or an empty track list, must still give flowOf(true), so the mic shows as muted. A null scrollable flow must still return early. CONNECTED must only be set once selectedAudioDevice is non-null. Other call sites of these view-model members in other files still need a look. A test should check three things. The owner argument reaches viewModel.owner. The state becomes CONNECTED only after a device is selected. The mic flow defaults to muted when there is no speaker or no track.